The web-source dialog uses names that do not fit what they hold. Parameters and locals carry the "m" prefix meant for fields. A boolean on the import callback is called "success", though it may not mean that. The import status is just "code". The adapter stores an int selected position under a name that reads like a flag. The rest of the editor is getting the same cleanup, so these names should say what they hold, with no change to how deleting history entries or importing web pages behaves.

Today handleDeleteHistory takes a parameter called mResCategory. It copies it into a local final sourceType and then passes the original parameter, not the copy, to checkResourceStatus. The value is the same either way, but the naming is muddled. A parameter with a field-style prefix looks like a member. If the class or a parent has a real field by that name, a reader could easily take one for the other. The copy exists only so the anonymous callback can capture it. Since the parameter is already effectively final, it can be named sourceType directly, and the local goes away. Both checkResourceStatus and the callback then use the one name. showDeleteDialog already calls its parameter sourceType, so the two methods will match.

In showDeleteDialog the result of ClassCastUtils.cast is a local FragmentActivity named mContext. It is neither a field nor a plain Context, and it is used for getString and getSupportFragmentManager. I'll call it activity. The logic must stay as it is. If the cast returns null, it logs and returns. useStatus 1 picks resource_delete_confirm_2. useStatus 2 picks resource_delete_confirm_3 and disables the positive button. Anything else gets resource_delete_confirm. The dialog is still shown under the "deleteDialog" tag.

onWebPageImport is the subtler one. The boolean is called success, but when it is false the method returns before it even dismisses mLoadingDlg. That makes it look less like "the import succeeded" and more like "this import belongs to this dialog". I'll name it importSource and reword the comment to match. The int I'll name httpStatus. Strictly, that only fits the 200, 404 and 500 branches. The negative values -105, -1, -300, -302 and -201 look more like client-side error codes, so the name is a bit loose. Still, it says more than "code", and the comment will talk about "status". The branch order and string mapping stay identical: 200 dismisses, everything else shows the warning, and the message choice follows. Because the method is an override, Java doesn't care about parameter names. I should still check the interface declaration and probably align its names too.

In WebSourceAdapter, the int field isSelectedItem becomes selectedItem, and setIsSelectedItem becomes setSelectedItem. This one is not local. The adapter is a public inner class, so every caller of the setter needs updating, and I have to search the project for it. If anything reaches the method reflectively or through a binding, a compile pass won't catch it, so the search matters more than the build here. Wherever the adapter reads the field during binding, the new name has to be used there too.

I'm keeping this a pure rename, not restructuring, for example not collapsing the status checks into a table or a switch. Mixing behaviour edits into a naming pass would make any regression hard to spot. The same kind of rename is going into FrmEditSelector (sdk32id to layerId, mLayout to touchDownLayerType), and keeping the passes purely mechanical keeps them easy to review together.

Verification is mostly about showing nothing moved. The project should compile with all setter callers updated. A test of the delete flow should confirm that checkResourceStatus receives the same sourceId and type as before, and that each useStatus value yields the same message and positive-button state. For the import callback, a test should pin down three things: a false flag leaves the loading dialog and warnings untouched, 200 dismisses, and each listed status maps to its existing string, with an unlisted one falling through to import_web_else.